On the "add more overlays" screen, an overlay item made of several pictures shows as downloaded as soon as its first picture arrives, even while the rest are still downloading. The user can then pick a half-downloaded overlay. The item should show as downloaded only once every one of its pictures has a local file; until then it should keep its download button, enabled. The list and the title bar should each keep their dark background.

Right now `onDownloaded` runs once per finished file. It sets `uiStatus = 4` first, then records the path at `materialList!![index]`. So the first file of a multi-material item flips the row to the downloaded state, and the later callbacks only repeat it. The comment above it already says so. The other overlay fragment has the same shape, and I'll fix it the same way there.

Rather than counting callbacks, I'll derive the status from the data. I record the path first, then set `uiStatus = 4` only when every entry in `materialList` has a non-null, non-empty `localFilePath`. A counter could drift if a callback repeats or a material already had a path. The path check can't drift, and empty strings count as not yet downloaded. A single-material item still turns 4 on its one callback. `notifyItemChanged` still fires per file, so the row redraws each time, but it shows "downloaded" only at the end. A null list or an out-of-range index still throws, as before.

While here, I'll stop sharing one `ColorDrawable` between the title bar and the RecyclerView. A drawable instance carries its own bounds and callback, so two views holding it can interfere with each other. The list gets its own `ColorDrawable` of the same color, and the other fragment's `colorPrimary` gets the same treatment. A test should serve a group of two pictures whose second host accepts the connection but never answers. It waits for exactly one `OverlyRefreshEvent`, then asserts the row's `tv_sub_name` still reads "下载" and is enabled.